Many Robolectric UI test classes repeat the same @After method, which resets the privacy-agreement flag through PermissionUtils and ApplicationProvider. The copies can drift, and new tests can forget the reset entirely. Consent handling in tests should be set up once and shared, with each test class opting in with a single line.

Right now AccountSettingsTest, and many classes like it (LoggingTest, SelectCountryTest, BindOtherAccountTest, NotPreviewTest and others), each declare a forgetConsent method marked @After. It calls PermissionUtils.setPrivacyAgreed with the application context and false, so the consent a test grants does not leak into the next test. Every class therefore imports PermissionUtils and After just for this. It is boilerplate, and a class that leaves it out silently inherits consent from an earlier test.

I'll move this into a JUnit rule, Consent in the com.sydevia.devset.support package, built by a static factory Consent.inTest(). Each test class then holds it as a public final @Rule field. I prefer a rule over a shared base class because these classes have nothing else in common, and a base class would tie them all to one hierarchy. The rule has to reset the flag after each test, whether the test passes or fails, just as @After does today. It can also be the single place where a test grants consent.

In each class the old imports go away. Classes that still use ApplicationProvider for other things, such as NotPreviewTest, probably keep that import. The further files that change probably include the new rule itself. To check it, one test grants consent and a later test confirms the flag is false again.